Exporting or importing a vehicle on Android 6 and later should not touch storage until the storage permission has been granted. Today the app asks for permission and then exports, imports or opens the share dialog anyway, before the user has answered. Until the permission is granted, these actions should only ask for it. Once it is granted, the user repeats the action and it works.

In Vehicles, exportVehicle checks WRITE_EXTERNAL_STORAGE on API M and above. When the permission is missing, it calls requestPermissions, which returns at once, and then falls through to clsImportExport and exports anyway. The file-pick listener in the import dialog does the same with READ_EXTERNAL_STORAGE. The existing import comment even says the work "runs straight away". The cause is simply that nothing stops the flow after the request. The smallest fix is to return right after the request block when the check fails. Deferring the work into a permission result callback would mean routing the vehicle id or the picked file through the activity's result handling. That is more plumbing than this needs, so I accept that the user repeats the action. The comments change to describe that. Costs' share menu has the same problem, so its branch returns true there.

Tests need to pin the denied path. A long press on export should record WRITE_EXTERNAL_STORAGE as the last requested permission, show no toast and create no backup directory. Picking a file without read permission should request READ_EXTERNAL_STORAGE and leave the vehicle count unchanged. The export helper now grants storage first, and the import test grants read before tapping again.